When I leave an online book in the text reader, nothing remembers where I was. Opening the same readonline link again, or using the continue-reading / last-read entry, does not bring me back to the chapter and page I had reached. The reader should keep the current chapter and position of an online book whenever it is left, so that both routes return there.

Today TextViewerActivity.onPause only calls super.onPause and textDraw.onPause, and onDestroy releases the text drawing resources. Nothing writes down the current chapter or offset. The readonline action now works with an OnlineFavorite (a read_place row holding bookId, path, chapterIndex, offsets and actionUrl), and the last-read link is kept under LastReadHelper.KEY_LAST_READ. So the reader has to fill both. onPause is the right hook rather than onDestroy, because it also runs when the app goes to the background or another screen comes over the reader, and the process may be killed with no onDestroy after it. It runs after textDraw.onPause, so the current page and chapter are still available from textDraw.

I take the chapter from getCurrentChapterInfo and the page from getCurrentPage(false). If either is missing, or the bookId is empty (a local file rather than an online book), I store nothing. The path comes from ChapterDownloadUtil.chapterPath, so it matches where the readonline action puts the chapter file. actualOffset is the page's start location. actionUrl is rebuilt with ReadOnlineNdAction.buildReadUrl. The database save runs on FrameConst.execute, off the main thread. The KV write of the last-read URL is cheap and stays inline. Tests should pause a reader opened from a readonline intent, then check that the read_place row has the right chapter and offset and that KEY_LAST_READ holds the read URL.